Several Robolectric test classes each declare the same private LAUNCHER intent constant. Several also repeat their own helpers, such as reading a TextView's text or waiting for the home screen. Each class should get these from one shared place, so a change to how the app is started or inspected happens once.

RemoteLogTest keeps a private static LAUNCHER intent, built from ACTION_MAIN with CATEGORY_LAUNCHER, and passes it to AppStart.launch in startWithContentError and in the uncaught-exception test. StartTest, BingoWidgetTest, AnalyticsTest and SignInTest each declare the same constant. Several of them also pair launch with runUntil(homeShown), or copy text and find helpers. I am moving these into AppStart: a launcher() factory, launchHome(), text(), find() and startedForResult(). Each test then uses the shared helper instead of its own copy.

In RemoteLogTest I only swap LAUNCHER for AppStart.launcher(). I don't use launchHome here, because neither test waits for the home screen. One waits for a log post after a content failure, the other for a HomePage/Content request. Waiting for home could hang when content fails. launcher() should build a fresh Intent on each call so no test can mutate shared state. The existing tests pinning log posts and the crash report should still pass unchanged.